The installment list screen crashes intermittently. It loads its data in the background behind a progress dialog. If the user leaves the screen, switches to another section or rotates the device before loading finishes, the background work and the UI updates it posts to the main thread fail, because the fragment is no longer attached to its activity. The same happens on the "no data" path, where an alert is posted. Leaving the screen mid-load should never crash the app. The bounced checks, future checks and future non-check installment screens share this pattern and should behave the same way.

Right now the installment fragment loads its list in an AsyncTask. On the worker thread, `getData` and `searchData` call `getResources()` and `new DBHandler(getActivity())`. When the counter comes back zero, they call `getActivity().runOnUiThread(...)` to show the NoData alert, which again uses `getResources()` and `getActivity()`. Once loading finishes, the code posts a runnable through `getActivity().runOnUiThread` that builds the `ExpandableListAdapter` from `getActivity()` and sets it on `expListView`. Every one of these calls asks the fragment for its host at the moment it runs, not at the moment the work started.

That timing is the cause. Once the fragment is detached, `getActivity()` returns null and `getResources()` on the fragment throws because it is not attached. The worker thread does not stop when the user navigates away, so a slow query or a quick back press leaves the task running against a fragment with no host. The crash is probably either a NullPointerException from `getActivity().runOnUiThread` or the "not attached" failure from `getResources()` at the top of `getData`. The posted runnables are exposed too, since they may run before or after `onPostExecute` and call `getActivity()` again when they do.

My fix is to capture the activity once in `onCreateView`, while the fragment is certainly attached, and keep it in a field. The background and posted code then uses that reference for resources, the `DBHandler`, `runOnUiThread`, the alert and the adapter constructor. I considered guarding each call with `isAdded()` and returning early, but that means guarding several call sites per method in four fragments, and it is easy to miss one. Cancelling the task in `onDestroyView` is cleaner in principle, but it would not stop an in-flight `doInBackground` that has already passed its checks. I also considered passing a Context parameter into `getData` and `searchData`, but the anonymous runnables would still need their own reference. A single field gives the smallest, uniform edit. Code that runs synchronously in `onCreateView`, such as setting the title, can keep using `getActivity()`, because it only runs while the fragment is attached.

There are trade-offs to be aware of. The field keeps the old activity alive until the task finishes, and after a rotation the alert and adapter target that old instance rather than the new one. Whether `Util.showAlertDialog` copes with a finishing activity still needs a look, because showing a dialog on one may throw for a different reason. The field is also set only in `onCreateView`, so any path that calls `getData` or `searchData` before that would see null. The tasks are started from within the view's lifecycle, so this is probably fine.

The same edit has to land in the other fragments built on this pattern. Fragment_Form_BouncedChecks, Fragment_Form_FuturesChecks and Fragment_Form_FutureNonCheckInstallments each have their own `getData`, `searchData`, NoData alert and adapter-binding runnable that use `getActivity()` and `getResources()` from the worker. Each one also needs the `android.app.Activity` import if it lacks one. Any further fragments that load lists this way should get the same treatment.

A test should start a load or a search and then detach the fragment, by navigating away or rotating, before the background work completes, and assert that the app does not crash. It should cover both branches: the populated path, where the adapter is built and set, and the empty-counter path, where the NoData alert is posted. It should also confirm that a normal load with the fragment still attached shows the same list and the same alert as before.